When the client home grid's list request comes back with an error or an empty body, for example because the sign-in has expired, the progress dialog stays up and nothing tells the user what happened. The loading should always end, and the user should see that something went wrong.

In HomeClientFragment, the onResponse callback for clintHomeList calls hideCprogress only inside the branch where response.body() is non-null and isSuccessful() is true. Any other answer, such as an auth failure or a server error, falls through with nothing done, so the custom progress dialog spins forever. The fix is to move hideCprogress to the top of onResponse so that it runs for every answer. An else branch then calls showSnackBar("Something went wrong"). I could instead copy the hide call into an else branch, but hiding it once up front is simpler and cannot be skipped. I'm leaving onFailure alone here.

The same problem probably exists on the other screens. HomeScreenClientFragment, NearViewModel and FavViewModel each need their spinner or dialog stopped on a null body. NearViewModel should also stop refreshing and show the connection message when offline. A test should expire the token, visit each tab, and assert that loading ends and the snackbar reads "Something went wrong". It should then go offline and check for the connection error message.